The dialog classes reach the same helpers through a scatter of names for one idea. Context checks go through isContextInvalid, isContextDestroyed or isInvalidContext, and toasts go through showToast. The names should be one consistent set across all dialogs, so the helpers read the same everywhere and callers don't have to guess which variant a file uses.

In QfqWrongAnswerDialog the launcher drops an invalid context through ContextUtil.isContextInvalid, and the request's onError shows a non-empty message through ToastUtil.showToast. Neighbouring dialogs use isContextDestroyed or isInvalidContext for what looks like the same guard, and DeviceInfo2 and AppContext have the same kind of drift. I'm settling on ContextUtil.isInvalid and ToastUtil.show as the single names, rather than keeping one of the older spellings, because the short forms fit every caller. Behaviour here should not move. The null check still runs first, an invalid context still returns silently with no callback, and the toast is still skipped for an empty message.

The same rename has to reach every caller in the other dialogs, or they stop compiling. The test is a build with no remaining references to the old names. I also need to confirm that the merged isInvalid covers what isContextDestroyed and isInvalidContext each checked before.